ApiService holds its backend client as an ActionHandler and gets its Retrofit instance through ApiLazyHolder.secondaryLazy. These names hide what the objects do and no longer match the renamed shared pieces. The service should expose a clearly named AI repository and read the secondary Retrofit from the holder's current delegate, with no change in behaviour.

Right now ApiService's constructor pulls the Retrofit instance from ApiLazyHolder.secondaryLazy. It null-checks the result of getValue and of create(Api.class), then wraps the Api in an ActionHandler, and getRepository returns that. The wrapper is really the AI backend repository, so ActionHandler says nothing about its job. A parallel cleanup is renaming ChatViewModel members (setPrompt, rewriteMessage, promptTextLiveData) and the analytics imports, and this class should follow the same direction. I am moving the field, the constructor call and the getRepository return type to remote.AiRepository, and reading ApiLazyHolder.secondary$delegate instead of secondaryLazy.

Construction stays the same, both Intrinsics checks included. I am not adding a wrapper or an alias for the old names, because keeping two names would defeat the point. The override's return type changes, so BaseChatViewModel's getRepository signature and every caller that expects ActionHandler still need checking. I also need to confirm that AiRepository takes an Api in its constructor. A test should build ApiService and assert that getRepository returns an AiRepository backed by the secondary Retrofit's Api.